The time formatter no longer builds against the project's calendar source and the standard Kotlin library. Every place that asks for "now" goes through a default-argument helper that the calendar source no longer provides. The capitalising and splitting calls use helper names that the Kotlin library does not expose under those names to Java callers. Please bring the formatter in line with how the calendar source and the Kotlin string helpers are really called. Current time, the between-hours check, timestamps, millis-until and time splitting must behave exactly as before.

The formatter gets its "now" calendar in five places: currentTime, isNowBetween, formatTimestamp, millisUntil and currentHourAndMinute. Each one calls CalendarProvider.DefaultImpls.get$default(calendarInstance, null, 1, null), and the mask of 1 marks the date argument as omitted so the provider's default applies. The calendar provider interface is now a plain Kotlin interface. Its single method, get(date: Date?), has no default value, so there is no DefaultImpls class and no get$default to call. The implementation treats a null date as "leave the calendar at now", so passing null straight to calendarInstance.get gives the same calendar the old default path was meant to produce. I use that form everywhere, and I put a short note on currentTime saying that no date is given.

The string helpers have the same kind of problem. formatDateFull and formatDateDayMonthYear call StringsJvmKt.capitalize(s, Locale.ROOT), and splitTime calls StringsKt.split$default with a mask and a trailing null. From Java, the Kotlin text functions are reached through the StringsKt facade, so capitalize becomes StringsKt.capitalize(s, Locale.ROOT). For split I call the full overload directly, passing the ":" array, ignoreCase false and limit 0. A limit of 0 still means no limit, so "10:30:15" still yields "10" and "30" from the first two parts. That matches the comment already in splitTime. Pair also has to come from kotlin, because currentHourAndMinute, splitTime and the TimeFormatter interface's parseHourAndMinute all deal in Kotlin's Pair. So I import kotlin.Pair and kotlin.text.StringsKt explicitly.

I could add a Java-friendly overload or a default method on the provider so the old call shape survives. That would add API just to suit this one caller, and the call sites would stay odd to read. Passing null explicitly says what is meant, and it relies only on the documented behaviour of get. The Kotlin helpers work the same way: calling the real overloads is clearer than copying the mask-based synthetic entry points.

Behaviour should not move. capitalize with Locale.ROOT still upper-cases only the first character and leaves the rest alone. The hour and minute reads in currentTime, isNowBetween and currentHourAndMinute still use HOUR_OF_DAY and MINUTE. The timestamp format is untouched. Other classes that called the provider or Kotlin helpers the old way need the same treatment. The activities nearby are already moving to the real kotlin and androidx types, but any remaining callers of the provider still need a look.

Tests should use a fake calendar provider that returns a fixed calendar when given null. With it they should check that currentTime and currentHourAndMinute report that fixed hour and minute. They should check that isNowBetween gives the right answer inside and outside a range, and that millisUntil counts from the fixed instant. For splitTime, "10:30:15" should give ("10", "30"). For the date formatters, the check is that a lower-case day name comes back with only its first letter capitalised.